The selected mod's index is kept in a global called `s_2.a`, which lives under the `androidx.lifecycle` package. The mod screens, the detail screen, the save action and the test teardown all read and write it there. That name says nothing about what the value is, and placing app state inside a library's namespace is confusing. The selected mod index should be held in a clearly named place inside the app's own selection code, next to the collection selection. Its behaviour must not change.

Right now every screen that shows a mod checks whether `s_2.a` equals -1. If it does, the screen loads `pzuotx_THIS_MOD_INDEX` from shared preferences with 0 as the default and then indexes `mods` with it. `SaveModIndexAction` sets the field first, then writes it back out with a synchronous commit. The test teardown resets it to -1. The collection index already sits in `selection.CollectionSelection.index` and uses the same -1 sentinel. I'll give the mod index a matching `selection.ModSelection` object with a mutable `index` that starts at -1. I'll also mark it `@JvmField` so it stays a plain static field, the way the old one was accessed.

I'm deliberately not adding any range check. The comments say an index past the end of `mods`, or an empty list, throws, and fixing that is outside this rename. The work is to point every reader and writer at the new object and update the KDoc that names the old field. The old field may still be referenced from files I haven't opened yet, so I need to search the whole project for `s_2.a`. The existing test's teardown should reset `ModSelection.index` so each test starts from the -1 sentinel.